The request code for opening a chat from the active-users list is a bare 205. It is repeated in the adapter that launches the chat, in the main page's result forwarding and in the inbox tab that handles the result. If these places drift apart, the result goes missing and the active-user row stops updating. It should be defined once, alongside the other shared request codes.

Right now the active-users adapter calls startActivityForResult with 205, but only when the context is TenTimesMainPage. TenTimesMainPage's onActivityResult then forwards 205, along with a long list of other codes, to cFragment whatever the result code is. InboxTabFragment checks for 205 with RESULT_OK and reads "position" from the extras to update ActiveUserFragment. Nothing ties these four literals together, so a typo or a renumbering in one place would quietly break the round trip. The RequestCode class already holds FILTER_REQUEST_CODE and VISITOR_PROFILE_REQUEST_CODE, so I'll name this one OPEN_CHAT_SCREEN there rather than create a separate holder.

I'll replace 205 in the forwarding condition, in both launch sites in ActiveUserAdapter, and in InboxTabFragment, adding imports where they're needed. The constant has to keep the value 205 unless I'm sure nothing else uses that number, and it mustn't clash with the other codes in the forwarding list. The remaining literals (6868, 12349 and the rest) stay as they are for now. A test should check that a chat launched from an active user comes back through TenTimesMainPage to InboxTabFragment and updates the row at the returned position.